The JSON field mappings on VtopConference and the other data classes are declared with annotation types that have unclear names, such as b82 and me0. Other classes use different names again, like JsonKey, JsonName, Exposed and JsonField. Nobody can tell from reading a model which library handles its JSON keys. I want every model to use Gson's standard SerializedName and Expose annotations. The snake_case server keys should map to the same fields as they do today. Reading the models and maintaining them then becomes simple.

Right now each mapped field in VtopConference carries two annotations imported from an unclear package. b82 takes the JSON key, for example "created_at", "is_active" and "conference_members". me0 marks the field as part of the exchange. Fields with no mapping stay without annotations: dbRowId and vtopSessionId in this class. Other model classes in the same package do the same thing under yet other names, so the models disagree with each other. The pairing (a key name plus a marker) lines up one-to-one with Gson's SerializedName and Expose. I replace the imports and each annotation pair, and I keep every key string exactly as it is. I do not rename fields or add annotations to the local-only ones. That keeps the meaning the same if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which is probably the case and still needs a look. I will not write a custom adapter or rename the Java fields to match the keys. Both would go beyond what is asked.

Other changes follow from this. Every model still using the old annotation types has to switch in the same way. Gson must be a dependency. Whatever builds the parser has to be checked for whether it really honours Expose, and for how it turns Calendar fields such as createdAt and updatedAt into values. A test should deserialize a sample conference payload. It should assert that each key lands in its field, including the member list and id going to vtopConferenceId. It should also check that dbRowId and vtopSessionId stay at their defaults.